For some stations, the regional weather config can name only one data source per weather type. Visibility for certain stations comes from a second feed, so those stations cannot be read, or show missing or wrong readings. The config needs to be able to give a second source link for a weather type. The app also needs to keep that feed's downloaded text and time, so those stations display correctly.

Today JSONRegionalWeatherType maps a single `data_source_link` from the config. Downloaded data is kept on the model only as non-config state, such as the `@JsonIgnore` `updateDate` set after download. There is nowhere to say "this same reading also comes from another URL", nor to hold a second downloaded payload with its own timestamp. I'll add `data_source_link2` as a Jackson property. It defaults to an empty string, like `dataSourceLink`, so existing configs without the key still deserialize and callers can test emptiness rather than null. Beside it go `sourceString2` and `updateDate2` as `@JsonIgnore` fields with getters and setters. That keeps runtime download state out of the config, just as `updateDate` is. I prefer this to a list of sources because it stays a small change to the existing model, and only visibility needs it.

The stations that read the second source are probably chosen by a helper, RegionalWeatherUtils.getVisiSource2Stations, which the field comment points to. The downloader and the activity that parses station values still need wiring to fetch link2 and pick the right string per station. Tests should check that a config without `data_source_link2` gives an empty string, and that the new download fields never serialize.